The welfare tab of the game details screen is hard to read and maintain because its names are a mix of pinyin abbreviations, typos and non-Java casing. The coupon strip's fields, adapter and claim handler use a "djq" abbreviation, the claim method is capitalised like a class, the text toggle helper has an unclear name, and the network call for the tab's data carries a misspelt pinyin name. I want these renamed to clear, correctly spelt English camelCase, consistent with the rest of the tidy-up, without changing what the screen does.

At present the fragment builds a horizontal strip of coupons in initDjq. It stores the RecyclerView in djq_list and the adapter in a DjqAdapter field called djqAdapter. A click while logged in calls ReceiveCoupon with the coupon's id and the coupon itself. That method runs an AsyncTask against GetDataImpl.ReceiveDjq and, when the result's A is "1", removes the coupon from the adapter. The tab data is loaded through NetWork.getGameDateilsFuli. The fanli text is expanded or collapsed by a helper called folder. Two list setups use throwaway names for their layout managers, manager3 and manager2. None of this is wrong in behaviour, but "djq" and "Fuli" are pinyin shorthand, "Dateils" is a typo, a method starting with a capital letter breaks Java convention, and "folder" reads like a noun for a directory rather than an action.

I want to rename only the identifiers and keep every call, argument order and condition exactly as it is. The coupon field becomes couponList, the adapter class and field become CouponAdapter and couponAdapter, and initDjq becomes initCoupons. ReceiveCoupon becomes receiveCoupon, and folder becomes fold. The numbered layout managers both become layoutManager, since the number carried no meaning. I am deliberately leaving the resource names alone: R.id.djq_list and R.layout.discount_item3 would mean editing XML and every other reference to those ids, which is a wider change than this readability pass needs. So couponList is still looked up by R.id.djq_list.

This only holds together if other files change with it. NetWork's method has to be renamed to getGameDetailsWelfare, with the same parameters and the same "welfare" request. GetDataImpl needs its ReceiveDjq renamed to receiveCoupon with the same signature and ABCResult return. Both renames could break other callers, so I need to search the project for any remaining use of the old names before building. The same pass also touches GameHallFragment's casing, OkHttpClientManager's getAsyn spelling and GameDealFragment. Those belong to the wider cleanup, and I only need to make sure they compile alongside this file.

One point needs care. Giving both layout managers the same name is fine only if the activity list setup and the gift list setup sit in different methods. If they share one scope, the second declaration would not compile. I need to confirm that before settling on the shared name, and otherwise give them distinct descriptive names.

Inside the anonymous AsyncTask, the rename of the outer method to receiveCoupon must not be confused with the GetDataImpl method of the same name. The call is qualified through GetDataImpl.getInstance(context), so it resolves to the data layer, not recursively to the fragment. The click lambda's parameters, adapter and view1, stay as they are so they don't shadow the fragment's view field. The coupon passed into receiveCoupon is still the one later removed by its index in the adapter's data, exactly as now.

There is no new behaviour to pin down, so the check is that the project compiles and the screen acts the same. On a device, the welfare tab should still load activities, gifts, coupons and fanli text. Tapping a coupon while logged out should still show the login toast. Tapping while logged in should still show the server message and drop the coupon on success. Tapping the fanli text or its arrow should still fold and unfold it.